The contest tests decide that a gallery or comments screen has finished loading by watching its progress dialog: they wait for `pd` to stop showing, or for a new `pd` to appear after a page is picked. That ties the tests to a UI detail and can let them read the screen before the data is on it. The spinner can report a page choice twice, and a fetch may not have started or finished yet when they check. The tests should wait until every fetch started so far has finished and its rows are displayed, then assert.

Today `gallery()` and `loaded()` in ContestTest poll with `waitFor` until `pd.isShowing()` is false, and `page()` picks the spinner item and then polls until `gallery.pd` is a different object from before. The signal they wait on is indirect. If the dialog isn't showing yet, or has already been dismissed by an earlier fetch, "not showing" is true at once. The spinner reports a choice twice here, the second time from the main looper, so a second fetch can start after the test has already decided it is done. Swapping a `pd` reference only shows that a fetch began, not that its results arrived.

I'd rather wait on the machinery that actually runs the work, in a shared helper in Screens so every test can use it. The steps are these. First, idle the main looper so the queued second spinner report runs and starts its fetch. Then submit an empty FutureTask to `AsyncTask.SERIAL_EXECUTOR` and block on it for up to 20 seconds. Then idle the main looper again so the results are posted to the views. This only holds if the fetches go through `execute()`, which runs tasks one after another. A fetch that uses a different executor would not be covered, so that is probably worth a look.

With this in place, `page()` no longer needs to wait. It just sets the selection, and the following `gallery()` call does the waiting. `gallery()` still returns "empty" when `emptys` is visible, and otherwise the rows. The tests should pin down that switching pages shows the new page's rows rather than stale ones, and that comments appear once loading is reported done.